The player activity tests launch the activity in two separate ways. Most tests go through a small helper that builds the intent and returns only the activity. One test, which needs to drive the activity's lifecycle, repeats the intent-building and setup code inline, because the helper throws the lifecycle handle away. This duplication means a change to how the player is launched, such as the extra's name or the setup steps, has to be made in more than one place. Every test should launch the player through a single shared path, and the behaviour being tested should not change.

Today the test class has a private static `open(String path)` helper. It builds an intent carrying the path under the "contentpath" extra, calls `Robolectric.buildActivity(...).setup()`, and returns `.get()`, which is the `PlayerActivity` instance. That fits the tests that only poke at the activity, but the test that counts progress threads needs the `ActivityController` itself, probably to drive later lifecycle steps. Since the helper hides the controller, that test rebuilds the same intent and calls `buildActivity(...).setup()` by hand. So there are two copies of the launch recipe, and they could drift apart if the extra key or the setup sequence changes.

I'll change `open` to return the `ActivityController<PlayerActivity>` from `setup()` instead of the activity. Callers that want the activity add `.get()`. The thread-counting test just uses `screen = open(url)` and keeps its existing `screen.get().mediaPlayer` access. I considered adding a second helper that returns the controller and keeping the current one. That would still leave two entry points for what is really one operation, and the `.get()` at each call site costs very little. Returning the wider type from the single helper keeps one launch recipe, and every caller picks what it needs.

The other callers need small updates. `playsOncePreparedAndTracksThePosition` and the successful-download test assign `open(...).get()` to a `PlayerActivity`. The failed-download test chains `.get().binding.dwBtn.performClick()`. The intent, the extra key and the `setup()` call stay exactly the same, so timing relative to the main looper idling is unchanged. `setup()` still runs create, start, resume and visible before the test idles for 200 ms. The `Intent` and `ActivityController` imports are both still used, inside the helper and in the thread test.

No new assertions are needed, because this is purely a refactor. The existing tests should pass with identical behaviour: playback starts after prepare, the seek bar max is 5000, exactly one extra progress thread exists after launch, and the download toasts read "Download Failed" or "Download Complete.File is Located on Music Folder". A matching cleanup in the tone-load tests folds their repeated launch-and-assert steps into one helper in the same spirit.